The Robolectric job tests repeat small helpers in several classes. Choosing an option from a filter's drop-down is written separately in more than one test class, and several tests mark the first-run guide as seen themselves. This duplication is brittle. The tests should share one way to pick a drop-down option, and should stop setting the guide preference by hand.

Right now `meTab` in this test class sets `PrefsUtil.saveBoolean(app(), "guide", false)` before opening the 我 tab through `CreditJobsTest.tab`. `CreditJobsTest` does the same in a `@Before`. Dropping both calls is only safe if the guide is already handled somewhere all tests go through, probably the `Device` rule or the home-screen helper. I still need to check that before removing them. The doc comment of `meTab` then drops "the guide seen".

`CreditJobsTest` and `ProductJobsTest` each have a package-private `pick(String)` that walks `Device.windows()` and taps the matching row. I'll move one static `pick(Device, String)` into this class, next to `tapRow`, since both callers already use `PaymentJobsTest.tapRow`. It scans each window with `Device.find` and, on the first hit, calls `tapRow` on that window. If no window has the option, it throws an `AssertionError` naming it. The window scan matters because the drop-down shows in a pop-up window of its own, not in the activity's view tree. The existing filter tests in both classes then cover `pick`. They should still narrow the product lists exactly as before.